When the car ability query returns a response with no result code, the car controller presenter crashes instead of treating it as an unsuccessful response. A missing result code should simply mean "not successful", so the app stays up and the controls screen does not fail.

In the callback that stores the response in queryCarAbilityResponse, the code checks that the response is not null. It then calls getResultCode().equals("100") on it. If the server sends a body without a result code, getResultCode() probably returns null, and the equals call throws a NullPointerException before the terminals are read. The null check on the response itself does not cover that case. Flipping the comparison so the literal "100" is the receiver makes a null code evaluate to false. The flow then falls into whatever non-success path follows, which is the right meaning. I prefer this over adding a separate null check on getResultCode() because it is one expression and cannot drift.

Nothing else needs to change: the terminal and ability loops below are untouched, and the existing comment notes that controlAbilities keeps growing and is deduplicated by Common.removeDuplicateWithOrder. That behaviour is out of scope here. A test should feed a response with a null result code and check that no exception is thrown and no abilities are added. A second test should feed a response with code "100" and check that it is still processed as before.